Message subclasses override their parse and apply hooks under many different names (readFromStream, read, loadSetting, onLoad, execute, dispatch, and others). They also read bytes through a shared QueryResolver instead of the message's own buffer. Make every message follow one consistent contract so dispatch and maintenance are uniform.

MoveTargetsAction currently overrides readFromStream and execute. In the read method it pulls each target id byte from QueryResolver.get(), while the source span comes from the message's own readTimeSpan helper. Other subclasses of Message2 do the same thing under different names: initState/applyState, setup/showDialog, onLoad/onSave. So the two phases of a message have no single name, and the raw reads go through a shared resolver instead of the message's buffer. I am moving everything to readFields and apply, and reading raw values from buffer. That probably assumes Message2 declares these abstract hooks and exposes the buffer field, which I still need to check.

The read order must stay exactly as it is: the source span, then the virtual flag, then the count, then one id per target. Only the source of each byte changes. The tick handling in apply stays untouched. One sibling, EntityStateSync, also has to switch from Packet3 to Message2. A test should feed a known byte sequence and assert the parsed source, virtual flag and target codes, and check that apply's -1/-2 routing still behaves the same.